In TicketWebViewClient, the overridden WebView callbacks have meaningless parameter names such as s, s1, i and bitmap. That makes the error handler and page-start hook hard to read and maintain. They should use descriptive names that match what each argument means, with behavior left exactly as it is.

onPageStarted currently takes (webView, s, bitmap) and only forwards to super. onReceivedError takes (webView, i, s, s1), returns early when webView is null, and otherwise forwards to super. Nothing in either body explains what the arguments hold, so anyone touching the error path has to look up the signature. I'm renaming them to url and favicon, and to errorCode, description and failingUrl, which matches the framework's order for the four-argument onReceivedError. Parameter names aren't part of a Java override's signature, so this can't change dispatch or behavior. The null check on webView and the super calls stay as they are.

The picker Intent in TicketFeedbackFragment gets the same treatment. The local named camera really builds an ACTION_PICK intent for images, so pickIntent is more honest. No test needs to change, since behavior is identical. A compile and a check that both overrides still override are enough.